The MQTT class that publishes outgoing protocol messages is called `Thermometer`. The name says nothing about what it does, and callers across the app read as if they were talking to a temperature sensor. The class should carry a name that describes its role as the MQTT message sender. Every call site should keep behaving exactly as it does today.

Across the app, each outgoing protocol frame goes through `Thermometer.getInst().start(bytes)`. In this activity that covers the "$C01" location message built from phone, longitude, latitude, time and the trailing field, and the "$L01" login message carrying the device token and the zero-padded version. Elsewhere it covers "$C11", "$C12", "$L10" and the voice frames. The class in the mqtt package is really the publisher, so I am renaming it to `MqttSender` and keeping its `getInst()` singleton and `start(byte[])` signature unchanged. I considered adding a well-named wrapper and leaving the old class in place, but that would keep two names for one thing.

Because this is a pure rename, every import and call site has to move together, or the build breaks. That includes MQTTService, the adapters, and the device, bind and accompany activities. Comments that mention "Thermometer channel" need updating too. The other changed files are not all visible to me, so I should search the whole project for any remaining references, reflection or proguard rules that name the old class. No behaviour changes, so the checks are a clean build and a smoke test that login and location messages are still published.